The data-binding classes for the goods list use opaque numbered names such as GoodListBindingBase2, GoodListBinding2, GoodListBinding3 and GoodListBinding4. These names don't say which layout each class binds. The classes should be named after their layouts so readers can tell what a field like titleBar actually holds.

GoodListBinding declares its titleBar field, and the matching constructor parameter, as GoodListBindingBase2. That is the abstract base binding for the top_shop_list layout, and its implementation is GoodListBinding4. The same numbering runs through the whole family: GoodListBinding2 binds the fragment layout and GoodListBinding3 binds the search title bar. Nothing in these names ties a class to its layout. I'm renaming them after their layouts: TopShopListBinding for the abstract base, TopShopListBindingImpl for the implementation, TitleBarSearchBinding, and FragmentGoodListBindingImpl.

This is a type rename only. It changes no behaviour and no dirty-flag masks. In this file, titleBar and the constructor parameter switch to TopShopListBinding. The same rename has to reach every other reference: GoodListBindingBase's fields and constructor, GoodListBrandBinding's constructor cast, its onFieldChange cast and onIncludeChanged, and FragmentGoodListBindingImpl's constructor casts, onFieldChange casts and change handlers. Any remaining references elsewhere in the project still need a look. Since nothing should behave differently, a clean build with the existing goods-list screens binding and rendering as before is the check.